The cart column content class imports the offer and reward use cases under different names, AddOfferToCartHandler and AddRewardToCartHandler, and its constructor is typed with those names. Nearby checkout classes use other aliases for the same types, or real-looking names that point at something else. A reader cannot tell which type a parameter really is without checking the import list, and that makes review and refactoring error-prone. The wanted outcome is that the constructor shows the real type names, AddOfferToCartUseCase and AddRewardToCartUseCase, with no change in behavior.

Right now the file brings in AddOfferToCartUseCase and AddRewardToCartUseCase under the aliases AddOfferToCartHandler and AddRewardToCartHandler. Those aliases are then used as the declared types of iHandleAddOfferToCart and iHandleAddRewardToCart in the CartColumnContent constructor. Since an import alias is only a local name, the compiled class is the same either way. The harm is only in reading: "Handler" suggests some other interface exists. Related files show the same pattern: one imports IHandleRemoveOfferFromCart as IGetSpringbigLoyaltyForCustomer, another uses Invoice2 as Invoice and PaymentResult as Payment. Across the package, the alias names actively mislead.

The fix here is to drop the two aliases, import the use cases by their real names, and update the two constructor parameter types to match. I am leaving the parameter names as they are, iHandleAddOfferToCart and iHandleAddRewardToCart. Renaming them would touch every call site and every use inside the body, and this pass is only about making types honest. The file still has several other aliases, such as ConstraintScope, StateValue, UiComposer and UiModifier. Those map to well-known framework types and are not misleading the way the handler names are, so I leave them alone. The same cleanup is happening in the sibling rhs and calculator classes, and together they make the checkout package consistent.

Edge cases: I need to make sure nothing else in this file still refers to AddOfferToCartHandler or AddRewardToCartHandler after the aliases go, and that no other import brings either name in. If one does, compilation fails, which is the check I want. No behavior test is needed beyond compiling and running the existing checkout tests. Any test would only pin down that CartColumnContent still builds with real use-case instances and renders as before.